Result codes across the payment SDK are passed as bare integers such as 12, 11, 24 and 26 to the finish-and-post-result helpers. Their meaning is unclear to readers, and a value mistyped at one site goes unnoticed. Every call site should use named, shared result codes so the outcome reported to callers is readable and consistent.

In CardStatusPresenter2.onConfirm the code calls PayUiUtils.finishAndPostResult with the literal 12, along with the card status and message. The same 12 shows up for payment failure in ExitPresenter, PayMethodResolver, CardRequestListener, PayingPresenter2, AddPayCardNumberActivity and the init check in EpayHelper. Other literals mean other things: 11 for success, 15, 21, 22, 24 and 26. None of them is named, so the meaning of a site depends on what the reader remembers. I plan to refer to named codes on SdkConstants, which EpayHelper already uses for FAIL_SDK_ERROR_CODE, rather than scatter local constants through each class.

Here 12 means a payment failure, so I use SdkConstants.RET_CODE_PAY_FAIL and add the SdkConstants import. The constant has to keep the value 12, or the result the host app receives changes. I will do the same at all the other sites with matching names. A test should confirm that each named constant equals the literal it replaces, so behavior stays exactly the same.